The written question you reach by stepping back from the garden quiz's last question has no tests for some awkward attachment cases. These are: picking a file that is not a picture, picking a PDF that is gone before it can be read, and removing two attached files one after the other. In each case the answer should stay honest. Nothing bogus is attached, no stale content goes up to the portal, and removed files stay removed after leaving and reopening the question. Right now a regression in any of these could ship unnoticed, so I want them covered.

All of these cases happen on the previous-question screen, AssessmentquizdescPreviousActivityAP, and getting there takes several steps. The test starts the garden quiz, moves the pager to item 1, and taps btn_preview to open the written question. It then taps btn_next to reach the fourth question and btn_previous to come back. Each new test needs this same route, so I'll put it in one private helper that returns the started previous-question activity. Picking a file also repeats the same steps every time. The test taps btn_upload, picks the second entry (position 1) in the chooser dialog, and answers the pending activity-for-result with RESULT_OK.

For the picker result I build a content URI through FileProvider with the app's provider authority, so the screen sees what a real picker would hand back. A single file goes in as the intent's data. Several files also go into ClipData, with the first URI as the raw item and the rest added after it. This is probably how the screen tells a multi-select apart from a single pick. I'll make the helper take varargs so the same code serves both.

The first case is a plain text file with a .txt name. Deciding whether a pick is a picture probably depends on really decoding it. So this test runs under GraphicsMode NATIVE, where bitmap decoding is not stubbed and a text file would actually fail to decode. Afterwards the list_file table should have no rows and the portal should have no descriptive_files entries. Both checks matter. The file must neither appear in the answer nor reach the server.

The second case is about state carried over between picks. I pick one readable PDF and wait until the portal holds exactly one descriptive file. Then I pick a PDF that was never written to disk, which stands in for a file moved away before it is read. The worry is that a failed read could leave the previous file's bytes in a buffer and upload them again. After settling, the portal should still hold one file and the table should still show one row. I won't assert how the failure is reported to the user, only that nothing extra goes up or shows up.

The third case picks two PDFs together and waits until both reach the portal. Then it taps txt_remove on the first row twice. After the first removal the second file moves into row 0, so tapping row 0 again removes the other file. This is where an index or list that was kept around could go wrong. Once the portal is empty I leave with btn_next and come back with btn_previous. The reopened screen should then build its table from saved state with zero rows. This checks what was really kept, not just what the current view shows.

I use waitUntil for the uploads and removals, since they run in the background. I use settle for cases where I'm checking that something did not happen. The new imports are ClipData and the GraphicsMode annotation. The test file is the only thing I'm touching. If any of these tests fail against the current screen code, that code will need its own look.